The gRPC clients each read their own "<name>.target" and "<name>.plaintext" system properties, and they disagree. The user-preference client, for example, takes an empty "userpreference.target" as a real target. Every client should treat an empty override as unset and fall back to its default.

In UserPreferenceClient.init I build a ManagedChannelBuilder from System.getProperty("userpreference.target"). If that is null, the elvis falls back to the debug or release host chosen by MiniAppConfig.APP_DEBUG. The builder only calls usePlaintext when "userpreference.plaintext" is exactly "true". The problem is that the elvis catches only null, so an empty string becomes the channel target. HWS had the same flaw, while EverestDB and the notification service checked for empty. I want one rule, applied in one place.

GrpcChannels.build already reads these properties, though its elvis also catches only null, and it uses AndroidChannelBuilder and a 10-minute idle timeout. Switching these clients to it would change behaviour beyond the override handling. So I'm giving GrpcChannels a variant that uses a plain ManagedChannelBuilder, plus shared target and plaintext helpers, and pointing the four hand-built clients at it. This client keeps its interceptors and retry policy unchanged.

A test should pin three target cases: property unset, property empty (both use the default), and property set (override wins). It should also check that only the exact string "true" turns on plaintext.